Entity hitbox sizes are defined in two places: the checks use a local hitbox helper, while the anticheat package has its own shared entity-size type. The damage handling that gathers blocks around a hit entity should use the shared sizing, with the same 2.0 margin, so every check measures entities the same way.

Right now the damage handler in ViolationManager builds `entityBox` from the entity's location and `new EntityHitbox(entity).getExpandedBox(2.0)`. It then walks the block iterator and collects nearby block boxes into a set. The `BoundingBox(Vector, …)` constructor is moving to accept `EntitySize` from `me.dradalia.anticheat`, and HitboxReachCheck and EntityPositionSnapshot are switching at the same time. So this call has to follow, or it stops compiling. I could keep a second constructor overload that takes `EntityHitbox`. I'd rather not, because that keeps two parallel size types alive, and avoiding that is the point of the work.

The equivalent of `getExpandedBox(2.0)` on `EntitySize` looks like `translate(2.0)`. I still need to confirm that it grows width and height by the same margin and returns an `EntitySize`, not a shifted box. If it moves the box instead of enlarging it, the set of blocks collected around the entity changes quietly. A test should check that `entityBox` for a known entity type has the same min and max corners as before, and that the same surrounding blocks end up in `blocks`. Any other users of `EntityHitbox` probably still need a look too.